The interfaces that DeviceIdentity implements have been reworked. The OAID reader contract, the digest factory, and the dialog click callbacks now use different method names. The service binder holder also lives in a different package and exposes its accessor and file under new names. As a result, DeviceIdentity no longer compiles, because its overrides do not match anything. It needs to implement the reworked contracts and read the stored device id through the relocated binder, with its behaviour unchanged for every kind. That includes the OAID wrapping and query per kind, the SHA-256 digest, and device UUID persistence.

DeviceIdentity is one class that switches on `kind` to act as several things. As an OAID reader, `asOaidInterface` wraps an `IBinder` into a per-kind proxy, and `readIdFromService` casts that object back and sends a kind-specific transaction. As a digest factory, `createDigest` returns a `DramaPageRequest` around a SHA-256 `MessageDigest`. It also handles dialog clicks through `handleNegativeClick` and `handlePositiveClick`. It loads the device UUID by reading `ServiceBinder.getInstance().file` and writes the value back to the same file when it has to derive one.

The interfaces behind those overrides have changed shape. The OAID contract now declares `asInterface(binder)` and `query(service)`. It also has a default `readOaid` that is simply `query(asInterface(binder))`. With that default, callers go through one entry point, and implementers only supply the two halves. The binder holder moved under `crash.runtime`, its accessor is now `getContextInstance()`, and the file it holds is now `secondary`. Because every member here is marked `override`, the old names are compile errors rather than harmless extras, and the new abstract members would stay unimplemented.

The direct fix is to rename the overrides to match the interfaces and leave their bodies alone. I considered keeping the old methods and adding thin forwarding overrides. That would leave dead names that nothing declares. It would also mean `override` has to come off the old methods, which hides any future drift. I do not override `readOaid`; the default composition is exactly what the old two-step call did. I also update the comments that say the token and casts must match `asOaidInterface`, so they now name `asInterface`. That pairing rule still holds: `query` casts to the proxy type for the same kind and throws `ClassCastException` on a mismatch. A null binder still yields null.

For the UUID path, only the accessor and field names change. The double-checked locking on `DeviceIdentity::class.java` stays as it is. A failed read still falls through to derivation. A failed write, including the `deviceUuid!!` throw when derivation failed, is still swallowed. I need to confirm that `secondary` really is the same file the old `file` field pointed to. Otherwise, ids already persisted on devices would be lost and regenerated. Callers elsewhere that used `asOaidInterface`, `readIdFromService`, `createDigest`, or the old click-handler names probably need the same renames, so they still need a look.

A test should check, for each OAID kind, that `readOaid` on a fake binder returns the same id the old two-step call produced. It should also check that a null binder gives null. For the digest, `create()` should return a non-null wrapper using SHA-256. For persistence, a UUID written through `getContextInstance().secondary` should be read back unchanged on the next initialisation. When the file is unreadable, a fresh UUID should be derived without throwing.